ScopedResource accepts and stores its factory as a general-purpose Factory. It should instead be typed to the scope-specific factory abstraction the rest of the lifecycle code uses. That way, callers pass the right kind of factory and the field's type says what it is for.

Right now ScopedResource takes a Factory<? super Scope, ? extends ResourceHandle> in its constructor. It runs the argument through setProgressBackgroundTintList.invokeSuspend with an empty string, which is probably a null check, though that is unclear. It then casts the argument to Factory<Scope, ResourceHandle> and keeps it in a final field. The cast relies on the comment's point that the factory only ever receives a Scope and only its ResourceHandle result is used. I'm moving the constructor parameter, the field and the cast to the scope-specific factory type together, and keeping the same wildcard variance and the same narrowing cast. That keeps the code consistent and leaves behaviour alone.

Callers elsewhere that build a ScopedResource will need to pass the new factory type, so those call sites have to change as well. Code that reads this.factory, probably the overridden lifecycle methods, still needs a look to confirm the method it calls on the new type matches. A test should build a ScopedResource with a scope factory and check that the handle it produces is the one the resource uses.